The receipts filter screen cannot create its binding the usual way. ReceiptsFilterBinding has no static inflate factory, so the fragment has no direct way to get the binding for the filter layout. The fragment needs to inflate it from a LayoutInflater and container so the filter screen can be shown.

ReceiptsFilterBinding is an abstract ViewDataBinding. It holds the bindable filter, and its static layoutId is set to 0 in a static block. It has no inflate method. ReceiptsFilterFragment's onCreateView wants to call ReceiptsFilterBinding.inflate(inflater, container, false) and then set the filter, the lifecycle owner and return the root. That factory is missing, so I'll add one with the standard generated-binding signature: inflater, nullable root, attachToRoot.

I can't lean on layoutId, because it is 0 and would not resolve a real layout. So I'll delegate to DataBindingUtil.inflate with R.layout.fragment_receipts_filter from the app's R class. DataBindingUtil picks the concrete binding implementation through the data binding mapper. That means the mapper probably has to know this layout, and I still need to check that. The fragment should also use setFilter(viewModel) instead of property syntax. A test should inflate the fragment and check that a non-null ReceiptsFilterBinding comes back with the filter set.